Batch uploads can get stuck forever. When an upload is under way, each file's record is saved with state 1 ("uploading"). If the app process dies before the upload finishes, the record stays at 1. Every later batch that includes that file then fails straight away with "正在上传中,等一会再来试试吧~" and sends nothing. Only a file that is really being uploaded in the current process should block a batch. A stale state left behind by an ended process should be treated as needing upload again.

Today the batch start loop switches on each file's stored state. For state 1 it calls onFailedListener with code 1001 and returns. One file marked as uploading aborts the whole batch. The state is written to the database by UploadFileDaoImpl before the request goes out, and it is reset only in the success or failure callbacks. A process that is killed mid-upload never runs those callbacks. The persisted 1 then outlives the work it described, and nothing ever clears it.

The persisted state alone can't tell live from stale, so I'll keep a process-local record of which paths this class is uploading. It will be a static synchronized set, because callbacks may run on other threads. Paths go in right after the pre-update save of beanList and come out in both the success and failure callbacks. In the success path I remove them before deciding whether to start the next batch. That way, follow-up batches and other callers don't see them as busy. In the start loop, a state-1 file that isn't in the set is added to uploadFileList like a state-0 file. Only a file in the set keeps the old abort-with-1001 behaviour. I chose this over a modifyTime timeout because a timeout would either re-send files still in flight or leave stale ones blocked for the length of the window. The set is per class. A file being uploaded by UploadSingle at the same moment would not be seen here. The single-upload path needs the same treatment, so I'm adding an equivalent set there and restarting from state 0 when the set misses.

A test should seed a record at state 1 with an empty set and check that the file is uploaded. It should check that a path still in the set aborts with 1001. It should also check that the set is empty after both success and failure, so a retry isn't blocked.